The add-work-sample screen no longer compiles against the current work sample model. That model now stores the original and translated texts under different field names, and it refers to languages by id rather than holding whole Language objects. Typing text or picking a language on this screen should update the draft work sample again, with the same behaviour as before and in line with the edit screen.

Today AddWorkSampleFragment writes the draft through model.workSample.value = workSample.copy(...). It uses originalLanguageText and translatedLanguageText for the text inputs, and it puts the full Language result from getNavigationResult into originalLanguage and translatedLanguage. The copy calls probably fail because the work sample class has been reshaped: the texts are now originalText and translatedText, and the languages are kept as originalLanguageId and translatedLanguageId. The edit fragment is being moved to the same shape, storing result.mongoKey. I'll follow that and save it.mongoKey from the navigation results, so the two screens build work samples the same way.

The focus guard and the isValid() check stay in front of each text write, so invalid input still leaves the last valid value in place. Anything that displays the chosen language on this screen probably has to look the name up from the id now, and that still needs a look. Saving and serialising should be checked too. A test should select a language and assert that the id written is its mongoKey. A second test should type valid and invalid text and check that only valid text reaches originalText or translatedText.